The account tests cover email and Google sign-in, but nothing checks Facebook sign-in. A break in that path, such as the token not reaching our backend, the email from Facebook not being stored, or a failed login leaving the app half signed in, would go unnoticed. I want tests for both outcomes. On success, the app should reach the policy screen, keep the email Facebook reports, and be tied to the same backend account that the Facebook token resolves to. On failure, the app should stay on the login screen with no token saved. These tests must run offline.

The suite already drives Google sign-in end to end. It starts the social login from a button, feeds back the activity result, and checks where navigation lands. The Google failure test shows the pattern: it posts a result Intent with an error status, then asserts the "something went wrong" text and that the destination is still `R.id.loginFragment`. A helper for starting the social flow and one for awaiting a destination probably exist already, and I plan to reuse them with `R.id.image_view_facebook` rather than add a second way of starting it.

Facebook is harder than Google in two ways. First, the result the Facebook login screen returns is not a simple status extra. It is a parcelable `LoginClient.Result` built against the `LoginClient.Request` the app sent out, and both types are internal to the SDK. So I pull the request out of the started Intent's bundle under "com.facebook.LoginFragment:Request". Then I call the private factory methods `createTokenResult` or `createErrorResult` through reflection and put the result back under "com.facebook.LoginFragment:Result". Hand-building a fake parcel would break silently if the SDK's fields changed. Going through its own factories keeps the result exactly what the SDK expects to unpack.

Second, after a successful login the app probably asks the Graph API for the user's email, and the SDK does that over a plain `HttpURLConnection`. I don't want real network access in tests. I also don't want to mock the SDK's request classes, since that would skip the code path I want covered. Installing a URL stream handler factory for https intercepts the connection itself. Requests to the Graph host get a 200 with the JSON configured last. Any other https host throws `UnknownHostException`, so the test behaves as if offline and nothing leaks out over https.

The tricky edge is that `URL.setURLStreamHandlerFactory` can be set only once per JVM, and a second call throws. The test runner probably loads classes afresh per test class, so a flag held in a Kotlin object would not survive between classes, while the factory would. That is why I keep both the "installed" marker and the current JSON body in system properties. Those are JVM-wide, so later calls only swap the answer. The connection reads the property when it is opened, so each test's `answer` takes effect even though the handler was installed earlier.

For the success test I build a real `AccessToken` with the SDK's application id, an "email" permission, a future expiry, and a random token string. After delivering the result, I await `R.id.policyFragment` and check that `PreferenceManager.userEmail` holds the email the fake Graph returned. To prove the backend account is really the Facebook one, I read the current profile's user id. Then I sign in again directly through `service.facebookSignIn` with the same access token, store that token, and assert the profile's user id is unchanged. This only holds if the test backend keys Facebook users by the token in a stable way, which still needs a look.

For the failure test I answer the Graph with an empty object and deliver an error result. Then I idle the main looper so any posted work runs. Finally I assert the destination is still the login fragment and the stored token is an empty string. I don't assert an error message there, because I'm not sure the app shows one for a Facebook failure.